The payment types screen's click handler still calls `showLoading` on the view. It also still uses the old RxJava types: `CompositeDisposable`, `Observable` and `Schedulers.io()`. The view contract and the app's reactive layer are being moved to `setProgressVisible` and the project's own scheduler, disposable and source types. Until this handler moves too, the screen won't compile against the updated presenter and view, and loading feedback breaks.

In the first click case, the handler gets the presenter from the fragment and turns on the progress indicator through `showLoading(true)`. It then reads the presenter's disposable container and subscribes the payment methods use case on the io scheduler. Success goes to `PaymentTypesResultHandler` with variant 0, and errors go to `handleError`. The view state and the result handler now use `setProgressVisible`, and the presenter's `disposables` and the use case's return type belong to the new reactive layer. This file therefore has to follow along: it should call `setProgressVisible(true)`, hold the container as `DisposableBag`, type the stream as `ReactiveSource`, and take the io scheduler from `SchedulerProvider.io()`.

I'll keep the control flow exactly as it is. Only the type and method names change, so the same request runs on the io scheduler with the same callbacks. I could leave the local as a raw supertype, but the presenter field is now typed as `DisposableBag`, so matching it is the clean choice. `DisposableBag` and `ReactiveSource` should probably still be checked to confirm they expose the subscribe and add calls used further down. A test should confirm that clicking sets progress visible before the request and that a success reply hides it.